The main activity produces a lot of IDE and lint warnings about unused local variables and locals that are assigned only to be returned right away. These include a date formatted at startup and never used, a LocationFinder held in an unused variable, a JSON object read and then ignored in two response handlers, and two helpers that store a value in a local only to return it. This noise hides real warnings. The goal is to clear these warnings without changing how the screen behaves, including its side effects and how errors are handled.

During setup, the activity builds a "dd MMM, yyyy" formatter and a formattedDate string, but nothing reads them. Only the "yyyy/MM/dd" value is used, and it goes into fromDate. In onOptionsItemSelected, the color-code action assigns a new LocationFinder to mLocation and then ignores that variable. Two Volley response handlers parse "result" and assign json.getJSONObject(0) to jsnobj, which is never used afterwards. The date-conversion helper stores its result in outputDate before returning it, and getIp does the same with ip. getIp also has its @SuppressWarnings("deprecation") on that local declaration.

The easy fix would be to delete every flagged line, but two of them have effects I need to keep. The LocationFinder constructor probably does its work when the object is built, since the option handler calls it only for that. So I keep the constructor call and drop only the assignment. json.getJSONObject(0) throws a JSONException when the result array is empty. In both handlers, that throw currently skips the loop, and in the second handler it also skips the floor_No array, sending control to the catch block. Removing the call would let an empty result go down a different path. So I keep the bare call and drop only the variable. The unused SimpleDateFormat and its format call have no side effects worth keeping, so they go entirely.

In the two return-the-local helpers, I return the expression directly. For getIp, the annotation has nothing left to attach to once the local is gone. I move @SuppressWarnings("deprecation") onto the method. That widens its scope to the whole method, but the method is only two statements, and the deprecated WifiManager and Formatter calls are what it is meant to cover. After this I need to check that the imports for SimpleDateFormat and Locale are still used, which they are, by dfs and other formatters.

Behavior should stay exactly the same. A check should confirm that the color-code menu item still triggers LocationFinder as before. It should also confirm that an empty "result" array in either handler still ends in the catch path rather than in the loop. Finally, getIp and the date helper should return the same strings as before, and the build should no longer report these unused-variable warnings.